The countdown listener in AdvanceTimer has too many chained names for the same three events: start, each tick, and finish. This makes listeners hard to read and easy to get wrong. I want one name per event, with every listener, including the exam cover screen, still reacting as it does now.

Today TimeChangeListener routes each event through a chain of default methods. onStart goes to onBegin and then onTimeWarning. onTick goes through onTimeChange and onTimeChanged to onTimeReached. onFinish goes to onTimeOver. The cover fragment's timeChangeListener overrides the end of each chain: onTimeWarning, onTimeReached and onTimeOver. Its real work sits in onTimeOver, where it resets goButton's background, statusTip's text and goButton's text. I keep only onStart, onTick and onFinish. Keeping aliases only preserves the confusion, and dropping them makes every @Override on an old name fail to compile, so stale listeners show up at build time.

Here the fix is to rename the three overrides and move the finish logic into onFinish. I also have to update ExamCountDownDialog, TimerCountDownTextView and both MainHomeworkFragment timers. Any override that lacks @Override would go silently dead, so I still need to search the project for the old names. A test should show that finishing the timer sets the start text and the blue background on goButton. The parameter name timerId is unclear, since the value is seconds, but I leave it alone here.